SendNoteParams now has a different field set, and the request carousel no longer builds against it. Sending a note from the carousel should fill the params under the new field names. Error handling should also compile when the error type has more cases than the ones handled.

SendRequestCarousalViewModel builds SendNoteParams using toId, tagLine, mediaId, mediaType, sentWithImage and soundGuid. Those names no longer match the class, so I map them onto its current fields. The other profile's identifier goes to profileId, the text to message, the media id to media, and "text" to messageType. isPreMatch and attachedTo keep their values. firebaseKey and firebaseSendTime take null, where sentWithImage and soundGuid were null before. It is probably worth checking elsewhere that null is acceptable for the firebase fields on a plain text send.

The when over DomainError in the error branch only logs UnknownError and the other listed cases. It probably no longer covers every DomainError subtype, so I add an empty else branch. That keeps it compiling without giving the new cases any behaviour.

Related call sites such as OpenChatAction's openChat arguments change alongside this. A test should check that the params carry the profile identifier, message, media id and "text" under the new fields.